The combo order handlers carry redundant casts that make the code noisy and hide which types the calls already return. Examples are the real-name list fetched from the pre-order man's map by rate code, and the hotel room and park ticket fetched by model id. Alongside these, several handlers use vague local names that say nothing about what they hold. The code should read cleanly and state its types and intent plainly, with no change in behaviour.

In the B2B combo handler, three values are cast to types they probably already have. The real-name list from `preOrderManDTO.getRealNameMap().get(rateCode.getRateCode())` is cast to `List<RealNameDTO>`. The room from `hotelRoomBiz.get(...)` is cast to `HotelRoom`, and the ticket from `parkTicketBiz.get(...)` is cast to `ParkTicket`. If the map and the biz services are already generic over those types, the casts do nothing but clutter the code. They could also hide a real mismatch if a signature ever changed. I believe they are, but the casts only compile away cleanly if those signatures really carry the types, so I still need to confirm that.

I'm keeping the change narrow. The `HotelInfo` and `ParkInfo` casts on `productInfoFacade.getPrimaryById` stay in place. That method takes a type code and returns different primaries, so its cast may be doing real work, and I won't touch it without checking its signature first. Nothing changes in behaviour. A missing rate-code key still adds a null entry to `visitorList`, which keeps it aligned with the rate lines. The `AssertUtil.notNull` checks still fire for a missing room or ticket.

The same cleanup belongs in the sibling handlers. B2C combo has a raw `(List)` cast to drop. It also has names to fix: `divide` and `divide1` become `prices` and `dayPrice`, and `bl` becomes `isRefund`. B2C hotel renames `now` to `nightDate`, B2B route renames a misnamed `parkInfo` to `routeInfo`, and the window ticket handler renames `h` to `matchedCount`. Since none of this alters logic, the existing order-creation tests should pass unchanged. They should pin down the null real-name entry for an unknown rate code and the "套票房型信息不存在" and "套票门票信息不存在" assertions.